The avatar lookup on the data store is being consolidated under one uri-and-hash entry point, and the blocked-items list still calls the old `getUserAvatar` lookup. Blocked contact rows should keep showing the right avatar through the same lookup the other adapters now use.

For a `ContactTypeRef` section, the blocked-item binding loads the `UserProfile` with `store.getUser` and sets the name with `MessageTextFormatter.getDisplayName2`. It then passes `store.getUserAvatar(userProfile.uri, userProfile.avatarHash)` to `avatarView.setObservableImage`. The contact list adapter and the own-avatar refresh task are moving to a lookup named `fetchConversation` that takes the same uri and hash. This adapter probably stops compiling, or drifts out of step with the others, unless it follows. The name is unclear for an avatar lookup, so I'll check that it returns an observable image that `setObservableImage` accepts and that it caches by hash the way the old call did.

The invites adapter uses a profile-taking variant, `fetchContactConversation(contact)`. I'll stay with the uri-and-hash form because this store exposes it and the call keeps its arguments. The name lookup, the update-type subtitle logic and the handling of a missing profile stay as they are. A test should check that a blocked contact row requests the avatar for that user's uri and current avatar hash, and that a changed hash produces a fresh image.